Three address-book bugs need fixing. First, editing a saved address from the new-address screen or the address dialog puts the whole stored "street,city" text into the street field and leaves the city empty, so users must retype both. The form should show the street and the city in their own fields. Second, after a new address is confirmed, the reloaded address list in the dialog shows some entries twice; each address should appear once. Third, if a postcode lookup finds neither a street nor a town, the address is still saved. It should not be saved, and the user should stay on the form.

Today both `NewAddress` and `AddressDialog` prefill the edit form from the saved address by putting `address` straight into `etStreet`. They put nothing into `etCity`. But the stored `address` is the street and the city joined by `saveAddress`, for example "Downing Street,London". So the street field shows the joined text and the city field stays blank. The current test works around this by typing the street and the city again before confirming, which hides the bug.

I want to split the stored text at its last comma. The part before it goes to `etStreet` and the part after it goes to `etCity`. I use `substringBeforeLast(",")` and `substringAfterLast(",", "")`. If there is no comma, the street keeps the whole text and the city is empty instead of repeating it. I split at the last comma, not the first, because a street can itself contain a comma, while the city is the part added last. Both screens need the same change, so their prefills stay consistent.

The duplicates in the dialog come from the reload after an address is added. That path clears `feed` but not `deliverableAddress` or `nonDeliverableAddress`. The reload then appends the same addresses to lists that still hold them. I need to clear those two lists next to `feed`, so the rebuilt list holds each address once.

The unwanted save happens in the lookup callback in `NewAddress`. When the joined thoroughfare and town text is empty, the postcode field is cleared. However, `moveNext`, which only `confirmClick` sets, still calls `saveAddress()`. The existing comment even says a save can still follow. Clearing the postcode probably drops the lookup through the postcode watcher, so `searchedPostcode` is null at that point. I can therefore guard the save on `moveNext && searchedPostcode != null` and avoid a separate flag. I also need to update the comment so it says no save follows. The watcher's reset of `searchedPostcode` should be checked to confirm this holds.

For tests, I will pin down four things. The first is that the edit form now shows "SW1A2AA", "10", "Downing Street", "London" across postcode, flat, street and city. I will drop the retyping from that test, so a flat-number change alone still saves "Downing Street,London". The second is that navigating to `address_dialog` with `hideList` and the stored address prefills the dialog the same way. The third is that after confirming a new Work address, the reloaded list reads "Home", "Other", "Work", "Outside the delivery area", "Work", holding each address once. The fourth is a new case with a backend postcode "BT11AA" whose street and town are empty. Confirming it should show the "Please Enter valid postcode" toast, empty the postcode field, stay on `new_address`, and leave the backend address count at 5.